The rounded bar renderer, and the other bar renderers beside it, do not build against the MPAndroidChart library the app uses. They refer to types through short, unclear names such as c5.BarChartRenderer, y4.BarDataProvider, d5.ViewPortHandler and v4.MacroChartEntry, which do not resolve to anything. Until they resolve, the nutrition bar chart cannot use rounded bars or shadows. The renderer should extend the library's real bar renderer, take the library's provider, animator and viewport types, and override the library's data-drawing hook, so the rounded corners and shadows show up again.

Right now RoundedBarRenderer extends c5.BarChartRenderer, and its constructor takes y4.BarDataProvider, r4.ChartAnimator and d5.ViewPortHandler. Inside drawData it works with z4.BarDataSet, d5.Transformer, d5.ChartUtils, v4.MacroChartEntry and s4.BarBuffer. It is unclear what these short package names are meant to be, and they do not match the chart library this class is supposed to plug into. Because of that, the superclass cannot be found and the class fails to compile. The logic itself looks sound. Only the type references are broken.

Each short name maps fairly directly onto a MPAndroidChart type. The base class becomes com.github.mikephil.charting.renderer.BarChartRenderer. The constructor parameters become BarDataProvider, ChartAnimator and ViewPortHandler. The transformer is utils.Transformer, the buffer is buffer.BarBuffer, and the entry cast becomes data.BarEntry. The dp conversion lives on utils.Utils, not on a ChartUtils class. The drawData parameter needs particular care. The library's bar renderer probably declares drawData with the interface IBarDataSet and not a concrete data set. If I keep a concrete type there, @Override fails and the class does not compile. So the parameter becomes IBarDataSet, and I still need to confirm that getBarBorderColor, getBarBorderWidth, getBarShadowColor and getEntryForIndex are reachable through that interface.

I could add import statements at the top, as the highlight runnable does. Instead I am spelling out fully qualified names at each use. It keeps every substitution local to the line that was broken. It leaves the existing android.graphics imports as they are. It also matches how the sibling ShadowBarRenderer and the other RoundedBarRenderer are being converted at the same time, so the three renderers read alike. The existing casts of viewPortHandler to ViewPortHandler, before calling isInBoundsLeft, isInBoundsRight and reading contentRect, stay in place with the new type. They are probably redundant once the field has the library type, but dropping them is a separate cleanup.

The behaviour should not change. Bars whose right edge is left of the viewport are skipped with continue. The first bar whose left edge is past the right edge ends the loop with break, which still assumes entries are sorted by increasing x. The buffer phases stay fixed at 1f, and the buffer is still walked in steps of 4. One edge case is the entry cast. If a data set ever holds entries that are not BarEntry, the cast throws at draw time. For the nutrition chart that should hold, but it needs a look wherever the data sets are built. The field names used on the entry (x) and on the viewport (contentRect) must also exist under those names in the library version we depend on.

Other places have to move with this one. ShadowBarRenderer references the same short names, the second RoundedBarRenderer references other short names such as c5.b_2 and d5.h, and both get the same substitutions. HighlightLastBarRunnable swaps its MacroBarDataSet, ChartSeriesData and ChartPoint imports for BarDataSet, BarData, BarEntry and Highlight. Any code that constructs these renderers or passes data sets to them probably needs to pass the library types too. There are further files in the same state that I still need to go through.

For testing, the first check is that the module compiles with @Override accepted on drawData. Beyond that, a rendering test should show that the library actually calls our drawData. It should also show that shadows and bars appear with the configured cornerRadius, that bars scrolled off the left are skipped, and that drawing stops at the first bar past the right edge. A data set whose border width is zero should draw no border.